NotificationFilterPanel no longer lines up with the filter adapter and filter item APIs, which have been renamed across the codebase. The panel should build against the current names and behave exactly as before. Toggling a filter must still report the group with its OVG id, or null when unchecked.

NotificationFilterPanel reads item.checked inside the adapter's item-selected callback. It pushes a new list through filterAdapter.setItems(currentItems) and then calls notifyDataSetChanged. The filter item now exposes its checked state as isChecked. The adapter's list-replacing method is now submitItems on this adapter, so the old calls no longer line up. Sibling panels such as OrgFilterPanel go through the same update, with data.isChecked and a renamed setter. So this is a coordinated rename, not a behaviour change. The smallest correct edit is to switch to the current names. I don't want wrappers or a reintroduced old name.

Behaviour should stay the same. Unchecking still sends a null id with the group to changeListener. A null item is still ignored. currentItems is still assigned before the adapter gets the list, and the full notifyDataSetChanged refresh stays. I still need to check that submitItems replaces the list rather than appending. A test should check the (group, id) pair for a check, the (group, null) pair for an uncheck, and that resubmitting a list replaces the rows.